When a saved design has more than one image element, reopening it shows the same picture in every image slot. A design saved on an image background can also lose that background. Saved designs should reopen exactly as they were made: each image element with its own picture and the background unchanged.

In the save routine, each type 1 element with a bitmap is written to a file named "image_" plus the timestamp. Every image element in one save gets that same name. Each write overwrites the one before it, so every element ends up pointing at the last picture. Adding the loop index i to the name gives each element its own file in the same folder. That is simpler than a separate counter or a random suffix. The parser probably reads back whatever name is stored per element, but that still needs a look.

After the background "bitmap" entry is set, either to the saved background file or to "", a later check on the passed-in `bitmap` puts that value into the same key whenever it is non-null. This wipes out the real background reference, so I am dropping that override. SaveActivity also needs its quoteBitmap set from the rendered bitmap. A test should save two image elements on a picture background and check that each element keeps its own file and that the background survives.